The floating menu button treats a release as a tap even after the finger has dragged far to the left or upward. Only movement right or down stops it from counting as a tap. Dragging the button in any direction should not open the menu. Only a short, nearly stationary touch should count as a tap.

In the ACTION_UP branch of onTouch, a tap is decided by `time < 2` plus `event.x - downX <= 3` and `event.y - downY <= 3`. These are signed differences. A release to the left or above the press point gives a negative value, which always passes. So a quick drag leftward or upward ends up calling `removeMessages(KEY_FINDDEVICES)` and `onMenuFloatClick()` as if the user had tapped. The fix is to compare the absolute displacement on each axis against the same 3 px limit, using `Math.abs`. That keeps the existing per-axis box rather than changing to a Euclidean distance, and leaves the thresholds and time rule alone.

A displacement of exactly 3 px in either direction still counts as a tap. I'll update the comment to say "either way". A test should check that releases at -4 px on x or y no longer fire the click, and that -3, 0 and +3 still do.